The list rows that show a label and its value stack the label above the value. Both texts come out in the default style, so every row is tall and hard to scan. The rows should read as a single line instead: the label in grey on the left and the value in dark text on the right, with a little vertical spacing between rows. Every screen that uses these rows benefits, because details get more compact and easier to read.

Right now TitleValueView sets a vertical orientation and adds two plain TextViews, each at MATCH_PARENT width, so the title sits above the value. Neither view gets a text size or a colour. To put them side by side I switch the orientation to horizontal. I give each child a width of zero with a weight, 2 for the title and 3 for the value. That keeps the columns aligned from row to row whatever the label length, which wrap-content widths would not do, and a long value wraps inside its own column. Both texts use 14sp. The title gets the grey_dark colour and the value gets text_dark, so I need to import the app's R class. Both colours are resolved through ContextCompat.

I add a small vertical padding of 2dp, converted to pixels with the display density. I keep the existing left and right padding so that any horizontal padding set in XML survives. Any top or bottom padding set in XML is overwritten, though, so layouts that set it probably need a look. The android:title attribute is still read the same way afterwards. A test could check that the orientation is horizontal, that both children have a width of zero with weights 2 and 3, and that the text colours match the two colour resources.